The public accessors on LockStyleGPictureShapeView still carry old Hungarian-style names such as getmViewWidth, setmIsPrepare and getmPMap. These names no longer match the fields they expose (viewWidth, prepared, pictureBitmaps, maskBitmaps). The accessors should be named after those fields so callers can read them plainly.

Each accessor already reads or writes a plainly named field. getmViewWidth returns viewWidth, setmIsPrepare assigns prepared, getmPMap and setmPMap work on pictureBitmaps, and getmMaskPMap and setmMaskPMap work on maskBitmaps. The "m" prefixes and the "PMap" abbreviations are probably left over from older field names. Next to getViewHeight they look inconsistent and hide what the values are. I am renaming each accessor to match its field and renaming the parameters to the field names, using this. to assign. Behaviour stays the same: each method still just returns or assigns the same field.

These are public methods, so every caller has to be updated with them. LockGPictureActivity uses getmViewWidth when sizing the add icon. Its refreshPreview calls the map getters and setters and setmIsPrepare before invalidate. Any other callers in the project still need a search. I am not adding aliases that keep the old names. No new test is needed beyond checking that the project compiles and that the preview still sizes and draws.